The coroutine classes in app.di.component are written against short, opaque helper names such as H4.j_2, O4.e_2, B4.p_2.a and u0_2.z instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should refer to the real Kotlin coroutine base class, function interface, Unit value and result check, while behaving exactly as they do now.

InitCoroutine extends H4.j_2 and implements O4.e_2. Its invoke creates a new instance and calls invokeSuspend with B4.p_2.a. invokeSuspend calls u0_2.z(obj), runs K3.b_2.R on the stored context, and returns B4.p_2.a. The usage makes the roles clear: a suspend-lambda base, a two-argument function, Unit, and a check that rethrows a failed result. So I will use SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. The X3.u0_2 import goes and the kotlin imports come in. I am leaving K3.b_2.R alone because its purpose is unclear and renaming it here would be guesswork.

SetWallpaperCoroutine and SaveImageCoroutine receive the same treatment, and MultiLambda's P4/O4 references get the same cleanup, so every class names these types the same way. The create and constructor bodies stay as they are. A test should check two things: invoking InitCoroutine with a scope and continuation still runs the init call on the given context and returns Unit.INSTANCE, and a failed Result passed to invokeSuspend still throws.